The bottom tab order settings page (底栏标签顺序, opened from the interface page) does not show its editor body correctly. Its content slot goes through a shared lambda whose handler reads its captured values as a pager feed, a page state, a coroutine scope and a page controller, and draws a feed surface. The page actually passes the editable tab list, the hidden-tabs state, a scope and the settings store. The page should render its own tab order card from those values, and that card should live with the rest of the page instead of in the shared lambda holder.

Today `UiBlockLambda` dispatches kind 13 to `pagerSurface`. That method casts `first` to `FeedState`, `second` to `ValueState`, `third` to `CoroutineScope` and `fourth` to `PageController`. It remembers a list scroll state and a `PagerScrollEffect` keyed on the feed, then emits a full-width rounded `Surface` wrapping `PagerContent`. The bottom tab order screen builds its content lambda as kind 13 with the editable tab list, the hidden-tabs state, the composition scope and the settings object. Those values do not match what `pagerSurface` expects, so the casts probably fail and the page cannot show its rows. The kind number and the method body have drifted apart.

The page is moving into its own `BottomTabOrderPage` class, together with the screen and its `TabRow`. That class also gets a `TabOrderCard` composable that takes the list, the flags state, the scope and the `SettingsStore2`. I could keep `pagerSurface` and just add another kind number for the card. That would leave a dead, mis-typed handler behind and give two numbers to the same page, so I'll remove `pagerSurface` instead. Kind 13 then builds `TabOrderCard` from the four captured values and invokes it with the scope, composer and changed flags. This matches how kind 15 already forwards to `PlaybackSettingsCards.GestureCard`. The new screen reads `getMainTabOrderFlow` and `getHiddenTabsFlow` from `SettingsStore2`, so the casts in kind 13 should be `SnapshotStateList`, `State`, `CoroutineScope` and `SettingsStore2`.

I still need to check whether anything else constructs `UiBlockLambda` with kind 13 and really expects the pager surface. If it does, that caller needs its own path before I remove the method. `PagerContent` and `PagerScrollEffect` may become unused once `pagerSurface` goes. I'll look at them but leave them alone unless nothing references them. The old `AbstractSerialEncoder.BottomTabOrderScreen` body becomes a forwarder to the new page, so the interface page's row keeps working.

A test should open the bottom tab order page and confirm the card renders one row per tab from the stored order. Toggling a row's switch should update the hidden-tabs setting. Reordering should persist through the settings store. When the stored order changes from outside, the editable list should resync through the launched effect.